When a clip fails to cut during video export, the export currently skips that clip and produces an output video with it missing, without telling the caller. A failed cut should fail the whole export, so users never receive a silently incomplete video.

In the export loop, each model is cut with mMediaMuxer.clipVideo into a temp file. A result of 0 or 2 counts as success: the temp path goes into metaDataSrcPath, the duration accumulates, and progress is reported. Any other result only logs "裁剪失败" with the input path and carries on. The remaining clips are then stitched together, so the output quietly lacks a segment, and progress never reaches the full portion for that clip either.

I am going to return null from the failure branch right after the log line. Null is probably how this function already signals a failed export; I still need to check that the caller reads null as failure and shows an error. Temp files cut before the failure may be left behind, so cleanup needs a look. I also need to update the comment so it no longer says the clip is left out. A test should use a clipVideo result other than 0 or 2 and check that the export returns null rather than a partial file.